When a tunnel trail changes, each affected PW trail should get cir/pir and end-tunnel names only from the tunnels it actually runs over. Today a PW can pick up values from another PW's tunnel that joins the same NEs, which corrupts its bandwidth and tunnel data.

getRssTunnelTMap queries RSS TunnelTrail records by nativeId. It then builds a map from the result with getMapFromListByKey, keyed on "nativeId". The result field list asks only for resId, srcNeNativeId, snkNeNativeId and name, so the key field is never returned. Probably every tunnel then lands under the same missing key, so several tunnels collapse into one entry, or the wrong tunnel wins. The fix in this handler is to add "nativeId" to the requested fields, so the map holds one entry per tunnel. Rebuilding the map with a different key would not help, because nativeId is what the query and the rest of the code key on.

That alone does not stop mixing. The result builder also has to limit each PW to its own refTunnelList, by tunnel commonuuid. That applies both to cir/pir and to the end-tunnel rows. A test should set up two PWs whose tunnels join the same two NEs in opposite directions. It should check that PW 1 gets cir 100.0 and pir 200.0, and that its only aEndTunnel is Tunnel-1.